The high-score name entry screen's paint code is hard to read. Coordinate expressions are full of no-op arithmetic, such as adding or subtracting zero and extra parentheses around those zero terms. The cursor blink interval is written as the hex literal 0x3e8L even though the neighbouring check uses 500L. The screen should lay out and behave exactly as it does now. The arithmetic should show only what matters, and the blink timing should read in plain milliseconds. That way anyone adjusting the title, prompt, name box or cursor can see the real offsets at a glance.

The paint routine in HighScoreScreen places the background sprite 5 at x0, y0 and positions the title sprite 0 from titleY. It derives promptY from the title's transformed height plus one font height, then draws the name box. The box is twice the width of string 23, centred on halfWidth, two font lines tall, and starts two lines below the prompt. nameBoxX and nameY repeat that geometry, the entered name is drawn 4 pixels inside the box, and the cursor is filled right after the name's text width. String 58 sits two font lines above the bottom of sprite 5. Nearly every one of these expressions carries a dangling "- 0" or "+ 0", and several wrap a subtraction in parentheses only so that a zero can be added to it. None of that changes a value, but it makes the offsets look configurable when they are not, and it hides how nameBoxX relates to the drawRect x argument.

The cleanup is to remove each zero term and its now-pointless parentheses while keeping everything else as it is. I want to keep the intentional "+ 4" padding on the name's x position. The brackets around halfWidth minus the text width stay there, so the padding reads as an offset from the box edge. I am deliberately not refactoring drawRect or the name draw to reuse nameBoxX. That would be cleaner, but it touches evaluation structure and goes beyond a pure readability pass. I'd rather leave it for a separate change, where the recomputed text widths can be checked for any side effects in getTextWidth or getStringAt.

The blink logic in the update path hides the cursor once more than 500L ms have passed while it is visible. Once more than 0x3e8L ms have passed, it resets blinkStart and shows the cursor again. 0x3e8 is 1000, so writing 1000L makes the 500-on, 500-off cycle obvious next to the first threshold. The comparisons stay strictly greater-than, and the long suffix stays, so the arithmetic with currentTimeMillis is unchanged.

The same kind of noise shows up elsewhere in the project, and it makes sense to sweep it in the same pass. GameScreen computes the banner start x as bannerSprites[6].width plus zero. MultiTapInput shifts a–z to upper case by adding 0xffffffe0 to a char, which in char arithmetic is the same as subtracting 32, and the nearby comment already says so. Mover builds halfTurn, ONE and its zeroed fields from hex literals passed to FixedMath.fromInt. Each of those should become its obvious decimal or plain form. I should double-check the MultiTapInput case: the compound assignment narrows to char either way, so the result for lower-case input is identical.

Since behaviour must not move, a test should pin the output rather than the code. Rendering the high-score screen with a fixed name, say an empty string, a short name and one near the box width, should produce the same drawRect arguments, text positions and cursor rectangle as before. The blink state should flip to hidden just after 500 ms and back to visible just after 1000 ms. Upper-casing in multi-tap entry should still map 'a' to 'A' and 'z' to 'Z' when caseMode is 1, and leave other characters untouched.